Several screens size their result lists and supply empty lists through small in-house collection helpers that are scattered across different packages under the same names. This fragment's status filter list is one of them. We want these call sites to rely on the standard Kotlin collection functions so the project-specific duplicates can be retired consistently.

In SDBankingTransactionFragment the status filter list is built by presizing an ArrayList with CollectionUtils.size(statuses). It then maps each TransactionStatusType into an entry: None selects every offered filter, and otherwise only the matching entry is selected. The helper is only a capacity hint. Other files use look-alike helpers from different packages with slightly different names (size, sizeOrDefault, collectionSizeOrDefault). That inconsistency is the reason to move everything onto one function.

I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault(statuses, 10), matching the other call sites, and drop the collections.CollectionUtils import. With the explicit default of 10, an Iterable that isn't a Collection still gets a sensible capacity. The selection logic and the list contents stay untouched, since capacity never affects the result. A test should confirm that passing None selects all entries, and that a status outside the list leaves nothing selected. Whether the old helper still has other callers needs a check before anyone deletes it.